The place search and place lookup use cases and their state classes no longer match the shared use-case contracts, which now expose errors, loading and result as properties. The module needs to build again, with searches behaving as before.

Right now GetPlacesState and RetrievePlaceState implement their interfaces with Java-style getters (getErrors, isLoading(), getItems, getResult) over private fields. The base contracts now declare properties instead. ResultProvider declares a non-null result, yet RetrievePlaceState holds a nullable one. GetPlacesUC also starts its flow with an executeSafely extension on the initial state and reads isInterruption as a property on the throwable and on its cause. Neither fits the current helpers.

I'll turn the state fields into override vals, keep predictions private behind an items getter, and make ResultProvider.result nullable. Its doc comment still calls the result non-null, so it needs a second look. The flow will use runFlow with the loading state and ::toErrorState. isInterruption is now a function and cause is nullable, so the catch checks it.cause?.isInterruption() == true. RetrievePlaceUC gets the same runFlow change. Tests should pin the initial loading emission, silent completion on direct or wrapped interruption, and rethrow of any other failure.